The ad SDK entry point is being renamed across the app so startup code calls one consistently named initializer. This startup helper still calls the old name in both its Application-start path and its Activity path. It needs updating, or the build breaks.

The helper currently calls AdInitializer.init in two places. In one, it passes activity.getApplication() right after BaseAuthManager's start(). In the other, it passes activity.getApplicationContext() after SdkInitializer.init(). Elsewhere, QrScannerApplication now calls AdInitializer.initAds(this) where it used to call AdSdkHelper.initSdk, and SplashActivity now uses AdInitializer.prepareSplash. So the entry point this helper should call is initAds. Keeping the old init name here would leave two spellings of one operation, and probably a compile failure once init is gone.

The fix is a pure rename at both call sites. The arguments stay the same: the application in one place and the application context in the other. That matters because the existing comment says the initializer must not hold a reference to the Activity. The CloudConfigManager refresh after each call also stays as it is. I still need to check that initAds accepts a Context in both overloads, and whether calling it from both Application.onCreate and this helper is idempotent. A test should confirm the SDK initializes once and holds no Activity reference.